The Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep, re-check some condition, for a fixed number of rounds. The sign-out settings test is one of them. The copies drift, clutter the tests, and bake the wait policy into every file. I want all these tests to wait for async UI or network results in one shared way, with the limit kept in one place.

Today the sign-out test clicks sign-out, confirms the dialog, follows to `MainActivity` and stores it back into `home`. It then loops up to 500 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until `subscription_recycle_view` exists and has items. Many other tests repeat this loop almost word for word. `AppHost` is already the shared test helper, so I'll give it an `idleUntil(BooleanSupplier)` that returns whether the condition held. `IntroCountryActivityTest` can then just assert on that result, and every loop becomes one call.

A lambda can only capture effectively final locals. The loop kept reassigning `bundles`, and `home` is reassigned too, so I'll hold the followed activity in a new local `signedOut`. The lambda looks the view up itself and checks for null before reading the adapter. After the wait I look `bundles` up once more for the asserts. If the wait runs out, the `isShown` and item-count asserts still catch it, though a missing view would fail as a null pointer. The `shadowOf` and `Looper` imports are no longer used here and go. The test should still pin that a non-empty, shown bundle list appears after sign-out.